Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember or look up that 0 means visible and 8 means gone. The code should use the named Android visibility constants so intent is obvious, while behaviour stays exactly the same.

In SharingSettingsBinder, expanding the detail hides collapsedLine with setVisibility(8) and shows expandedLine with setVisibility(0). Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" sit above bare literals only to explain them. I'll use View.GONE and View.VISIBLE instead, since their values are 8 and 0. Nothing changes at runtime, so this carries no risk. I could wrap them in a local helper, but the platform constants are the standard form and need no new code. This file doesn't import android.view.View yet, so I add that import. OpportunityListActivity needs the same import.

The same swap goes into VMMoreMenu's expand and collapse animations, CardHeaderAdapter, TokenPayResultActivity, FastQRPayWithAccountFragment, and the other activities. I'll check that each touched file can resolve View. The explanatory comments above some literals are now redundant, so I may delete them later. No new tests are needed. The existing screens should just keep the same visibility states after expand and collapse.